Recruiters who have terms waiting for them are never asked to agree. The home page receives the agreement text along with a flag saying agreement is needed, but no terms dialog appears. It should appear once, showing that text. After the recruiter agrees, the agreement must be recorded, and later home pages must not ask again. This matters because recruiters who are meant to accept the service terms can currently skip them without knowing.

In HomePageFragment, the response handler stores `agreement_word` in `SettingActivity.protocolContent`. It builds an `AppProtocolDialog` only when three things hold: `need_agreement` is "1", `AppPrefs.getBindAccount()` is true, and the content is empty. The last condition is reversed. When the server actually sends terms, the dialog is suppressed. When no text arrives, the dialog would show with nothing in it. The fix is to negate that emptiness check so the dialog opens only when there is text to show.

Dropping the emptiness check entirely would be wrong, because it would allow a blank dialog. Keeping the server's `need_agreement` flag as the thing that decides "ask again" is also right. Once the recruiter agrees, the next home page should see `need_agreement` cleared, so no local "already asked" flag is needed. I still need to confirm that the agree path in `AppProtocolDialog` sends the agreement before it dismisses. Otherwise a quickly opened second page could race it and show the dialog twice.

The test in ResumeHomeTest should log in, open MainActivity, and wait for both the resume list and an `AppProtocolDialog`. It should check that `tv_protocol` starts with the expected terms text. Then it ticks `tv_agreeProtocol`, submits with `btn_submit`, and asserts the dialog has closed. Finally it counts the protocol dialogs shown so far, opens a fresh MainActivity, waits for its list, and asserts the count has not grown.